Many private helpers in the action dispatcher of ExecuteService have names that do not match what they do. The helper behind the CPU action is called as if it only checked parameters, the screen-lock helper as if it only checked device admin, the scene-element helpers as if they were file operations, the wallpaper helper as if it set a shortcut image, and the ringtone player key builder as if it formatted error lines. This makes the big action switch hard to read and easy to misedit. Please give these helpers names that match their actions, without changing behaviour.

The action switch in ExecuteService sends each ActionSpecs case to a private helper, and many of those helpers are misnamed. ActionSpecs.CPU goes to validateParams, which checks the governor and both frequencies and then calls CpuUtils.applyGovernorAndFreqs. SYSTEM_LOCK goes to checkDeviceAdmin, which does check admin status but then calls MyDeviceAdminReceiver.lockDevice. ELEMENT_CREATE and ELEMENT_DESTROY go to runFileOperationWithFlag and runFileOperation, which call SceneManager.createElement and destroyElement. SET_WALLPAPER goes to setShortcutImage, TAKE_PHOTO to runConnectAction, BT_DISCOVERABLE_TIMEOUT to runTaskWithDelay, and QUICK_SETTING_TILE to saveTaskSettings. A reader of the switch cannot tell from the call what runs.

The cause is just naming, so the fix is renaming each helper after its action: setCpu, lockDevice, createElement, destroyElement, setElementVisibility, runElementMapControl, runElementWebControl, setWallpaper, takePhoto, setDiscoverableTimeout and setQuickSettingTile. I use the action name because the switch is keyed by action, and the name is then easy to check against the case label. I could add comments at each case instead, but comments drift and the helper names still mislead anywhere else they are read. The createElement and destroyElement names are the same as the SceneManager methods they call. That is fine because the calls are qualified with SceneManager, but I keep it in mind when reading.

The ringtone code builds its mediaPlayers key with formatErrorLine(exeid, tname). Its parameters are named lineNum and message, and its comment talks about a null message. It actually joins the task name, a newline and the execution id. I rename it to mediaPlayerKey with parameters exeId and taskName, and I fix the comment above the handler and the doc comment to match. The examples in the doc, (12, "bad") giving "bad\n12" and (3, null) giving "\n3", stay true. In setCpu I also replace str, i, str2, i2 and i3 with logPrefix, cpu, governor, minFreq and maxFreq. The condition stays as it is: nothing is applied if either frequency is Integer.MAX_VALUE, if the governor is not available, or if either frequency is not available.

There is also a helper named postNotification whose body reads a text argument and a boolean and looks like it clears variables, so I rename it to clearVariables. I see no switch case calling it in the parts I am editing. I still need to search the whole file for any remaining reference to postNotification, and for the other old names, so the build does not break. Because these are private methods, no other file should depend on them. A reflection or string lookup would be the one exception, and it is probably absent.

Every case keeps passing the same arguments in the same order, and every helper keeps its body. So the return codes stay the same: -1 on success and -3 on failure, where the hunks show them. Renaming runElementLoad and runElementOperation to runElementMapControl and runElementWebControl leaves the continuation lines of their parameter lists with the old indentation. That is cosmetic and I can adjust it.

For tests, nothing should change in behaviour. It is worth pinning the mediaPlayerKey format, including the null task name giving an empty prefix, because ringtone playback stores players under it and presumably looks them up by the same key elsewhere. A check that setCpu applies nothing when a frequency is Integer.MAX_VALUE would also guard the validation order that the comment describes.